The wind-level helper gives the wrong level for some wind speeds that sit exactly on a boundary. A speed of 13.9 m/s comes out as level 6 instead of 7, and 61.2 m/s gets no level at all. Every boundary value should map to the level whose range begins there.

The level lookup compares `ms` against double literals. `ms` is probably a float, so Java widens it to double before each comparison. Some float values become slightly smaller than the matching double literal: 13.9f is about 13.8999996, 20.8f is about 20.7999992 and 56.1f is about 56.0999985. Those values then fail `ms >= 13.9`, `>= 20.8` and `>= 56.1` and drop one level. 61.2f is about 61.2000008, so it fails `ms <= 61.2` and falls through to the default level. For 10.8, 17.2 and 24.5 the widened float is equal or larger, so those boundaries already work.

The fix is to write the problem literals as float literals on both sides of each boundary, so `ms` is compared with the same float value a caller would pass. Widening `ms` to double or adding an epsilon would not give this exact match. The branches between 28.5 and 46.2 still need a check for the same issue. A test should pass 13.9f, 20.8f, 56.1f and 61.2f and expect levels 7, 9, 17 and 17, plus values just below each boundary.